The consent layer cannot be used through its shared contract. ConsentAgent does not satisfy the ConsentManager interface, which still refers to LazyValueHolder, ConsentHost and a FieldValue result. Consumers such as DorsalinTracker, which take a ConsentManager, need the real agent. The contract should also allow for a visitor ID that may not exist yet.

ConsentManager is currently built on app.text2.LazyValueHolder for its state and app.ui.ConsentHost for the host passed to updateConsent. The request method that takes visitorId, parentVisitorId and rejectionType returns FieldValue. getVisitorId promises a non-null String. ConsentAgent only implements DeviceInfo. The app's consent code actually works with a StateFlow and an AppCompatActivity, and startSdk is probably a suspend call with no useful result. So the agent cannot implement the interface, and consumers typed against ConsentManager cannot receive it.

Rather than rewriting every signature, I'll import StateFlow and AppCompatActivity under the old names LazyValueHolder and ConsentHost. That leaves the body of the interface as it reads today. I'll make getVisitorId nullable, since no ID exists before the first fetch, and make the request method return Unit. ConsentAgent then declares ConsentManager and maps saveVisitorId onto setOptOutRecord and sendConsentRequest onto startSdk. I prefer this to a separate adapter class. Any caller that assumed a non-null visitor ID still needs checking. Tests should pin down that the agent is assignable to ConsentManager and that both overrides forward their arguments unchanged.